Two bugs need fixing. In the video album, leaving select mode clears the chosen items but not the select-all state, so the next "select all" tap after re-entering select mode acts on stale state instead of filling the selection. In the history list, the item's overflow menu has its lock row in the fourth spot, but tapping it runs convert-to-MP3 instead of moving the video into the private folder. Both should behave as labelled, and the tests should cover them.

In VideoAlbumActivity, turning select mode off clears the adapter's selectedPositions, but the activity's own isSelectMode flag and the selected state of the iv_select icon stay as they were. If the user pressed select all, left select mode and long-pressed again, the toggle probably still thinks everything is selected, so the first tap deselects instead of selecting. I reset the flag and the icon in the same branch that clears the positions. In BaseVideoFragment the menu handler maps position 3 to Mp3Converter and position 4 to the lock path. The history menu has four rows with lock as the fourth, so position 3 there hits conversion. I guard the conversion with !isHistory and let position 3 with isHistory share the lock branch. That keeps one lock code path, including its saveType "2" handling, rather than duplicating it or reordering menus.

For the test, after re-entering select mode the album test taps ll_select and expects tv_num to read "3/3". It then taps ll_select again to clear the selection and selects row 0 alone, so the existing delete still removes only a.mp4. In the history test I first call dao.setCustom on the file so it counts as a custom item, tap menu row 3, and wait for dao.privateList to hold one entry. Then I reopen the menu and check that row 0 still removes the item from history.